When the photo download response has no closing quote around the guid, the callback crashes, and any request error is silently ignored. The window never hears about either failure. Both cases should be reported through the window's error callback so the UI can react instead of hanging.

Right now the success handler takes the response text and calls substring from 1 up to lastIndexOf('"'). If the text has no quote, that index is -1 and substring throws. If the only quote is at position 0, the end is below the start and it throws again. The null check after it can never fire, because substring never returns null. onError is empty, so network or server errors disappear and the caller is never told the download failed.

I'll work out the end index first. When it is greater than 0, I extract the guid. Otherwise I leave it null, so the existing null-or-empty check catches it. In that branch, and when the quotes are empty, I'll report through window.errorCallback.onError with 0, guidIndex and key. That reuses the path the window already has and avoids a new listener. onError will pass its three ids straight through. I still need to confirm that key and window.errorCallback are set before this callback runs.

Tests should cover three responses: text with no quotes, text that is just a pair of quotes, and a normal quoted guid. The first two must trigger the error callback without throwing. The third must still start MyPhotoAddPicRunnable.